The rating formatting in the random-movies adapter carries needless clutter: each rating is parsed into a throwaway local before being formatted to one decimal. I want this tidied so the code reads more directly, while the displayed ratings stay the same.

Today, for both the `kp` and `imdb` ratings, the adapter parses the text with `Double.valueOf` into a local `double tmp` and then passes it to `String.format("%.1f", ...)`. Any exception is caught, so text that does not parse is kept as is. The local exists only to feed the next line. Passing the parsed value straight into `String.format` drops it. The only difference is that the boxed `Double` goes directly into the varargs instead of being unboxed and boxed again. The result is still one decimal in the default locale's separator.

Edge cases keep the same behaviour. Unparsable or null text still throws inside the `try`, and the original string is kept. The same kind of cleanup in another class removes a `String.valueOf` around `element` that is probably already a string. That still needs a check before relying on it. A test should pin down that "7.853" becomes "7.9" in the default locale and that non-numeric text passes through unchanged.